The reaction header view at the top of the reactions screen doesn't build. Its ButterKnife annotations give no resource ids, so nothing tells the binder which image, avatar, caption, username, date, scroll view, "read more" label or divider to look up, nor which dimensions to read. Several calls into Fresco and the support library also use short, unclear names that don't match those libraries' public APIs. The header should compile and bind its views and sizes, show the avatar placeholder for both loading and failure, and scroll the caption back to the top when it collapses.

Right now every `@BindView` and `@BindDimen` in `ReactionHeaderView` is bare. ButterKnife needs a resource id for each one, so it has no way to resolve `imageView`, `avatar`, `captionText`, `usernameText`, `dateText`, `scrollView`, `readMore` or `divider`, or to read `collapsedSize`, `expandedSpaceLeft` and `avatarSize`. The avatar setup calls `getHierarchy().a(...)` and `.b(...)` with a scale type written as `o.b.f`, imported from `com.facebook.drawee.e.o`. The collapse path calls `scrollView.b(0, 0)`. None of these names are readable, and they don't line up with what Fresco or `NestedScrollView` expose.

I'll give each annotation its id or dimen, matched to the layout and dimens the view uses: `reactions_main_iv`, `reactions_avatar_iv`, `reactions_caption_tv`, `reactions_username_tv`, `reactions_date_tv`, `reactions_caption_sv`, `reactions_readmore_tv`, `divider`, and `reaction_header_collapsed_size`, `reaction_header_expanded_space_left`, `item_reaction_avatar`. I still need to check that each id exists in the inflated layout with the expected view type. The two hierarchy calls become `setPlaceholderImage` and `setFailureImage`, using `ScalingUtils.ScaleType.CENTER_INSIDE`. That fits how the notification view holder treats the same avatar placeholder, which also becomes CENTER_INSIDE in this pass. The reaction view holder uses FIT_CENTER instead, so the choice is per view, not global. The collapse scroll becomes `smoothScrollTo(0, 0)`.

I'm keeping the names to the real library APIs. I won't add wrappers around the odd calls, because a wrapper would only hide the unclear names without explaining them. I also want to keep the existing behaviour intact. The placeholder drawable is still fetched once through `AppCompatResources.getDrawable` and shared by both calls. `collapsed` is still set before the scroll. The `HeightAnimation` to `collapsedSize` still runs only when `animated` is true and the height actually differs.

Other files need the same treatment, including the notification, reaction and top tab bar views. Any remaining imports of `com.facebook.drawee.e.o` probably have to go too. For tests, I'd inflate the header and assert that every bound field is non-null and that the dimensions match the resource values. I'd also check that both the placeholder and failure images use CENTER_INSIDE, and that collapsing after scrolling the caption returns the scroll view to the top.